The survey item view models report their view type through an overridden getItemViewType() method. The ItemViewModel base is moving to exposing the view type as an overridable property, and that method override no longer compiles. The survey question counter row needs to follow the new base contract so the survey screens build and render as before.

Right now SurveyQuestionCounterViewModel keeps a private val itemViewType set to SurveyQuestionCounterViewType, and it also has a getItemViewType() override that returns that field. ItemViewModel is changing to declare itemViewType as an abstract property, so the method override has nothing to override. There is a second problem too. A Kotlin property named itemViewType would generate a JVM getter called getItemViewType(), which clashes with the hand-written method. That is probably why the field and the method cannot simply sit side by side any more.

The smallest fix is to turn the private field into the override itself. I'll keep the initializer, which assigns the same SurveyQuestionCounterViewType object. I'll then drop the method. Some sibling view models (anonymous, outro, open question) use a custom get() getter, and the rating model uses an initializer like this one. Since the value is a singleton object, both forms return the same thing, so I'll keep the initializer.

Every other ItemViewModel subclass has to be converted the same way, and any code that calls getItemViewType() on a view model needs a look. Adapters such as NewsAdapter keep their own getItemViewType(position: Int). That is a different signature, so those are not affected.

A test should check that the counter still reports SurveyQuestionCounterViewType and that bind() still sets count to "enumerator / denominator".